The asset-type tab strip at the top of the assets screens still depends on helper classes from the unclearly named d.f.* packages: an app accessor, a spacing decoration, a base adapter and a view holder. The new asset screens, such as the paged asset grid and the template list, build on the project's own base, utility and adapter classes. The tab strip should depend on those same classes, so the asset feature builds on one set of foundations. It must keep looking and behaving as it does today: titles from the asset-type array, the same spacing, and the selected tab highlighted.

Today AssetsTypeTabView builds a horizontal RecyclerView with a LinearLayoutManagerWrapper. It spaces the items with SpaceItemDecoration(13, 13), reads R.array.menu_tab_assets_type through AppUtil.getApplication(), and binds the titles in a TabAdapter that extends BaseRecyclerAdapter<String> with item_assets_type. TabAdapter draws the row at the adapter's selected position highlighted. The asset grid fragment already uses com.veltatix.base.utils and ItemDecoration, and the template list already uses com.veltatix.base.utils and the com.veltatix.third.adpater holders. This view is the one that still reaches into the d.f.* classes.

I plan to swap each dependency for its project counterpart and leave the logic alone. AppUtil.getApplication() becomes Utils.getApp(). SpaceItemDecoration becomes ItemDecoration with the same 13, 13 arguments. The flow fragment passes its left and top spacing in that same order, so I expect the arguments to mean the same thing. BaseRecyclerAdapter becomes BaseSelectAdapter, since the tab needs a selected position to highlight. BaseViewHolder comes from com.veltatix.third.adpater. I am not writing a local adapter with its own selection state, because that would duplicate what BaseSelectAdapter probably already provides.

Some points still need a look. BaseSelectAdapter must offer setData, setOnItemClickListener and a selected-position accessor that fit how TabItemClickListener and the posted TabInitRunnable use them. Those two classes lose their d.f.f.n imports, so they must resolve from this package or somewhere else. Utils.getApp() also has to be initialized before this view is inflated. A test should check three things: the tabs list the array's strings in order, the initial selection is applied after the post, and tapping a tab moves the highlight to it.